The reply-delete callbacks hand `requestPermissions()` to the loading and toast helpers as if it were the host activity. That call is meant for asking for permissions, not for getting a context. The loading overlay and error toast should use the real owning activity, consistently across all reply and test-paper callbacks.

In `OneShowReplyDeleteCallback`, both `onReplySuccess` and `onReplyError` pass `clickHandler.activity.requestPermissions()` into `LoadingProgressHelper.stopLoadingActivity`. The error path also passes it into `ToastUtils2.showShortToast`. It is unclear why a permission-request method is used here as a context source, and it probably is not the right accessor. The same odd call appears in many sibling callbacks: the delete fallback, the secondary-reply removers, the post, edit and refresh callbacks, and the test-paper load failures.

I'll replace every such call with `getActivity()` on the same holder object, so that each helper receives the owning activity. The fix has to go into all these callbacks together, not only this one. Otherwise the behaviour stays inconsistent.

Nothing else in the callbacks changes. The removal by object identity, the list handling that follows it, and the toast message all stay the same.

A test should check two things. First, that the overlay is stopped on both the success path and the error path. Second, that the error toast shows the message on the real activity.